Path handling across the repository code is spread over several overlapping helpers: PathUtil, whose normalization method is sometimes called as normalize and sometimes as normalizePath, and PathNormalizer, alongside TextUtil and FileUtil. Callers normalize repository paths through different entry points, which makes it hard to know which behavior applies. We want every repository component, including RepositoryPathUtil, to go through one consolidated file-path utility for normalizing and converting paths. The goal is consistent results and a single place to maintain. Callers' own logic, such as treating the root as "/", should stay as it is.

RepositoryPathUtil normalizes its root path in the constructor and then, in getParentRelativePath and getRootRelativePath, normalizes parent, child and result strings through PathUtil.normalize. Elsewhere in the repository layer the same job is done by PathUtil.normalizePath, PathNormalizer.normalize, or PathUtil.toFilePath for conversion to local form. The project is consolidating these into FilePathUtil, so this class has to move to FilePathUtil.normalizePath along with its siblings. Otherwise it keeps depending on a helper that is being retired.

The change here is purely a call-site swap, so the arithmetic around it stays put. That covers the `parentName.length() + 1 >= childPath.length()` guard, the `rootPath.length() >= childPath.length()` guard, the leading-slash insertion, and the empty-to-"/" fallbacks. I am not going to merge this class into FilePathUtil or drop it. It carries repository-specific rules about root handling that callers such as LocalBackUpHistory rely on through nameResolver. The main risk is that FilePathUtil.normalizePath differs subtly from the old PathUtil.normalize. Trailing slashes, backslash-to-slash conversion, collapsing duplicate separators, and how an empty string or "/" comes back all still need a look, because the substring offsets assume the root and child strings share one canonical form.

Other files move along with this one. OZLocalRepositoryAdapter, RepositoryAgent, OZAbstractRepository (including its pathUtil field type), OZRepositoryAdapterManager, LocalBackUpHistory and ItemFileStore all switch over. Those last two also replace toFilePath with unixToLocal and swap TextUtil/FileUtil for StringUtil/StreamUtils. Tests should pin down getRootRelativePath and getParentRelativePath for a file directly under the root, a nested file, the root itself and a top-level file with no parent. They should check that "/" comes back where expected and that Windows-style separators in aRootPath still produce slash-separated relative paths.